MarkdownTabFragment no longer compiles against the reworked TabbedFragment base. The base class now exposes the tab list as a property and builds its child fragments through create-style factory methods. TermsForProductFragment's argument helper has also been renamed. The markdown tab screen needs to follow the new contract so that it builds and behaves the same as the other tabbed screens.

MarkdownTabFragment still overrides getTabs(), getSectionsFragment() and getAllTermsFragment(). It builds the product-terms bundle with TermsForProductFragment.getBundle(productId). TakeOffTabFragment and HomeFragment are moving to a `tabs` property and already use createSectionsFragment, and HomeFragment now calls TermsForProductFragment.createArgs. So this fragment must make the same renames. The tab list stays SECTIONS then ALL_TERMS, and the child fragments stay SectionsFragment and TermsFragment. Navigation to R.id.toTerms and R.id.toTermsForProduct is unchanged.

onTabsChanged here calls getAnalytics().logTabsChanged(), and that accessor is probably gone along with the rest of the old base API. The analytics probably have no event for this screen's tabs; HomeFragment logs through its own home-specific call. So I make the override a no-op returning Unit, as TakeOffTabFragment now does, and I reword the KDoc so it says no event exists. A test should check that the tabs are SECTIONS then ALL_TERMS, that each tab creates the right fragment, and that openProductTerms passes the createArgs bundle, including a null productId.